The view binding classes for the feed adapters and the forum detail layout look up child view IDs through `ViewIds`, a nested member of the app's `R` class. Some reach it by importing `com.zoho.zohopulse.R.ViewIds` and others by writing `R.ViewIds`. These bindings should resolve their IDs through the standard `R.id` resource class, the same way across every binding, so they compile and bind correctly.

In `AdapterFeedAnnouncementBinding.bind`, the labelled `missingId` block looks up `file_attachment_view`, `image_attachment_view` and `stream_parent_lay` in order. Each lookup stores its ID in `id` and breaks out on the first null, so `id` names the missing view. Those IDs come from `ViewIds`, which the file imports from `com.zoho.zohopulse.R`. It is unclear why that class exists. Android resource IDs live in `R.id`, and it needs a look whether `ViewIds` still exists or matches at all. The other bindings mix the imported `ViewIds` with `R.ViewIds`, and I want one convention.

My fix is to refer to each ID as `R.id.<name>` and drop the `ViewIds` import, keeping the plain `R` import. I prefer this to keeping a static nested import because `R.id` is the generated class every other resource reference probably uses. The control flow, the lookup order and the nested `bind` calls stay as they are. The same edit applies to the status, question, event, link, idea and forum detail bindings, and probably to more. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one required child makes `bind` fail and report that child's ID.